The settings fragment is built on a base class with an unclear one-letter name and reaches into fields called h, i, c, a_4 and b_4. That makes its view teardown hard to read, check or maintain. It should extend the standard androidx PreferenceFragmentCompat and refer to its members by meaningful names, while destroying the view exactly as it does today.

Right now onDestroyView on SettingsPreferenceFragment clears callback i and message 1 from handler h. If flag c is set, it calls y() on the group held in a_4.i and then calls a(). It then nulls b_4, sets mCalled, and clears the cache map if there is one. From the order of these calls, h is probably the fragment's handler, i the focus-request runnable, c the "have prefs" flag, a_4.i the preference manager's screen, y() onDetached, a() onUnbindPreferences and b_4 the list view. I'll extend PreferenceFragmentCompat directly and write mHandler, mRequestFocus, mHavePrefs, mPreferenceManager.mPreferenceScreen, onDetached, onUnbindPreferences and mList. That is better than keeping q and only adding comments, because the names then document themselves.

The order has to stay exactly the same. The detach and unbind still run only when mHavePrefs is true, and the screen still gets a null check. mList is still cleared before mCalled is set, and a null cache must still be tolerated. Whether these superclass fields and methods can be reached from this package needs a look, and so do other users of q. A test should run onDestroyView with prefs bound and unbound, and with a null cache, and confirm that detach and unbind happen only in the bound case.